The push-message tests don't exercise the real delivery path. They build the messaging service directly with the incoming intent and start it, skipping the Firebase messaging library's own handling of what the FCM client sends. A message's notification could therefore look fine in tests while real delivery fails: the library might not start the service, might not recognise the payload as a notification, or Firebase might not be initialised. The tests should deliver a message the way a device receives it and wait until the service has actually finished.

Right now `deliver` calls `Robolectric.buildService(MyFirebaseMessagingService.class, intent)`, creates it, starts a command and then calls `settle()`. The service gets the raw RECEIVE intent directly. On a device, the library's receiver passes that intent to `FcmBroadcastProcessor`, which decides whether and how to start the service. That step is what I want to cover. The notification payload also lacks the `gcm.n.e` flag, so the library probably would not treat it as a notification message. I'll add that extra to the first message.

In its place I'll run `new FcmBroadcastProcessor(context()).process` on the intent, marked with `FLAG_RECEIVER_FOREGROUND`. That stands for a high-priority delivery, so the processor starts the service instead of taking another route that Robolectric handles less directly. Robolectric doesn't launch started services on its own, so I wait on the `ShadowApplication` until `peekNextStartedService()` returns something. Then I build the service from `getNextStartedService()`, start it, and wait for `isStoppedBySelf()`. The message is processed off the main thread, so `settle()` alone probably isn't enough.

The processor needs a live `FirebaseApp`. On a device that comes from Firebase's content provider at startup, but Robolectric creates providers only on request. So the shared test base has to clear Firebase instances and acquire each manifest provider before every test. The tests should confirm that the notification message shows its title and body, and that the data-only message, which goes through the same path, posts nothing of its own.